The chat screen of the customer-service plugin is nearly impossible to maintain. It downloads and uploads files, posts and receives events, and opens the media picker through unclear short names such as x6.a0_2, m7.c_2, o1.d_2 and r1.a_2. Its small helpers have names that do not match their jobs: FlowBuilder returns screen metrics, IndexClassifyListAdapter and LoginRouter build file names and keys. I want the screen written against the real, readable APIs of the HTTP, event-bus and picker libraries, with helpers named for what they do. Behaviour must stay the same.

Today ChatActivity does real work through names that say nothing. A download builds a request with new c0_2.a_2().q(url).a() and runs it through a0_2().y(request).b(...), with a callback whose methods are a and b. An upload builds a multipart body through z_2.a_2 and a hand-written d0_2 body whose methods b(), a() and i(sink) stream the file in 4096-byte reads and report progress. Registering for events is m7.c_2.c().o(this), and handlers carry @m7.m_2. The picker is h_2.b(this).g(type).d(...).a(188), and its results are r1.a_2 items read through u(), g(), C() and q(). Each line has to be worked out by hand before it can be changed, and a wrong guess breaks upload or picking without any warning.

The fix is to use the libraries' public names directly, mapped one to one. The plain OkHttp types become OkHttpClient, Request.Builder, Call and Callback with onFailure and onResponse, and response.body(). The custom body becomes a RequestBody with contentType, contentLength and writeTo, using Okio.source and Buffer in the same read loop. Events go through EventBus.getDefault() with register, post, unregister and @Subscribe, keeping the MAIN and BACKGROUND thread modes on each handler. The picker uses PictureSelector.create, openGallery or openCamera, setImageEngine, setMaxSelectNum, isGif, setCompressEngine and forResult. SelectMimeType gives ofAll, ofImage and ofVideo, and PictureMimeType.isHasImage and isHasVideo do the type checks. On LocalMedia, getRealPath, getCompressPath, isCompressed and getMimeType replace the old calls. I could wrap these in thin local adapters that keep the old call shape, but that only moves the unclear names around. Using the real APIs means anyone who knows OkHttp or EventBus can read the code.

The helpers get honest names too. The screen-metric calls move into a small sdk.util class with getDisplayMetrics, getScreenWidth, getScreenHeight and getStatusBarHeight. One thing to watch: the status-bar height is in dp, because the call site multiplies it by dpi for the top margin. The new method has to divide by density to keep that contract. If the status_bar_height resource is missing, it returns 0. buildName and buildKey move to SdkUtils. NotificationUtil becomes NotificationUtils, and VideoCompressor replaces FlowCollector for compression. ResourceUtil's drawable and anim lookups become getDrawableId and getAnimId. CustomWebView now comes from the customservice package.

Some things need care. The compressor's Callback and okhttp3.Callback are both imported by simple name in this file, and the video path still uses the compressor. Which Callback each anonymous class resolves to still needs a look. The upload loop must count remaining bytes down exactly as before, so the final progress call still reports completion when remaining reaches 0. Request code 188 and event code 179 must stay as they are, because other code keys off them.

Other files probably change along with this one. The Kotlin recharge screens are moving their config imports to app.config and their HTTP calls to readable wrappers, and the renamed helper classes have to exist with the signatures this file now calls. Every other caller of the old helper names also has to be updated.

A test should check the following. The status-bar margin in pixels matches the previous value. An upload's progress callbacks add up to the file length and end with the done flag. A download writes the whole body to the target file. Picking images, video and a mix each opens the right mime filter. A picked compressed image is read from its compress path, and an uncompressed one from its real path. The MAIN and BACKGROUND handlers still fire after a result is posted, and they stop firing once the activity is destroyed.